The downloader treats any HTTP response with a body as a good download, so a 404 or 500 error page gets written out as though it were the file. It also emits meaningless progress when the server sends no content length. Failed responses should report a download error, and progress should only be emitted when it means something.

Right now NeoDownloader runs the call through FirebasePerfOkHttpClient.execute and only checks whether response.body is null. An error status from the server still comes with a body, so the code carries on and saves the error page as the download. I'll make the guard also check response.isSuccessful and report the same error event when either check fails. That path returns early, so I'll close the response there first to avoid leaking the connection. The success path's cleanup stays as it is.

Progress is computed as total divided by fileLength. When the length is unknown, probably -1 from the body's contentLength, that division gives a negative or nonsensical percentage, and with zero it gives infinity. I'll emit progress only when fileLength is positive. The write itself doesn't change, so the file still downloads completely. Tests should cover three things: a non-2xx response yields one error event followed by completion, an unknown length yields no progress events but still finishes, and a known length still produces increasing progress.